When the client certificate for the given alias fails to load, the socket factory constructor only prints a stack trace and returns a half-built object with no SSL context or delegate. Callers get a broken factory that fails later and obscurely. Construction should fail with a clear exception instead.

Right now the constructor calls SraClientCertKeyManager.fromAlias, builds mSslContext and sets delegate inside one try. A CertificateException is caught and only printed, as the comment admits. The constructor then returns normally with mSslContext and delegate unset, so the first socket the factory creates probably fails with a null dereference far from the real cause. A null alias is a different case: it still yields a usable context without a client certificate, and I keep that path as is.

I could fall back to a context without a client certificate, as the null-alias path does. But that silently drops a certificate the caller asked for. Instead I rethrow it wrapped in KeyManagementException with the original as cause. SSLContext.init already throws that type, so the constructor probably declares it already. I still need to check that, and check that callers handle it rather than swallowing it. I'll update the comment to match. A test should give an alias whose certificate lookup throws CertificateException and expect KeyManagementException with that cause. It should also confirm a null alias still gives a working factory.